On a fresh install, tapping the date and time on the task bar opens the calendar, but the calendar's date does not show in the launcher's accent colour (the default blue, 0xFF0078D7). The colour the user has chosen, or the default, should come through on the calendar's date like elsewhere in the launcher. Otherwise the calendar looks out of step with the rest of the theme.

Two things work against the date colour. First, the `preferences` field is filled from `getPreferences(MODE_PRIVATE)`, which is this activity's own private file. The rest of the launcher reads and writes through `unnamed.TileUtils.getSharedPrefs(this)`, and `prefsEditor` already comes from there. So whatever the calendar reads through `preferences` probably misses the launcher's stored colour. Second, `tintCalendarLabels` walks the calendar panel and recolours every `TextView` except the `MaterialCalendarView` and `android.widget.TextClock`. The calendar's clock and date widgets appear to be `CustomTextClock.TextClock` instead, so they are not skipped and get overwritten with the label colour. I will point `preferences` at `TileUtils.getSharedPrefs` and make the skip test check for `CustomTextClock.TextClock`. I am not adding a second prefs field because one store is simpler.

Moving the field changes what the startup checks see. Any flags they kept in the old activity file will read as unset after an upgrade, so I still need to look at those keys and see whether a key name collides in the shared file. I also need to update the field's doc comment. A Robolectric test should install an app, tap `ll_date_time`, and then assert three things: `cp_calendar` is visible, it is at full alpha, and `ctc_calendar_date` shows 0xFF0078D7.